On the delete-account screen, typing a word other than the confirmation word already shows a toast and opens no auth dialog. The test does not check that the toast names the expected word, or that the account still exists afterward. Both should be checked, so that a user who mistypes knows what to enter and cannot lose the account.

The test for the delete-account screen types "删除" into confirmInput and presses confirmButton. It then checks only two things: the toast equals the string resource 2131952319, and the latest dialog is not an AuthDialog. That shows nothing is asked. It does not show that nothing is sent, and it does not show that the message tells the user which word to type. I want the toast to contain the confirmation word in Chinese quotation marks, and the expected word is the input's hint. So I check that the toast contains "“" + confirmInput.getHint() + "”". That ties the message to the hint without hard-coding the word.

To show that nothing is sent, I call JobRunner.settle() so that any pending work would run. Then I assert that SharedServer.get().store.userByPhone("13900000034") still returns a user. The rest of the test, with the 600 ms wait and the correct word, stays the same. The class still needs an assertTrue import.